The core module's base helpers need to be moved onto their new names. The app-wide resource and context accessor is now called AppInfo, and the error logger is now called AppLog. DetailActivity still imports and calls the old AppContext and ErrorLogger classes. It uses them for display density, dimension lookups, colors, the status bar height and exception logging. It has to compile against the renamed helpers and behave exactly as before. The rename spans many screens in the module, and this activity has to follow it so the build stays consistent.

Right now DetailActivity gets everything it needs from the old context helper. The constructor computes sixteenDpPx as 16 times the display density. getDefaultHeaderHeight reads DimenIds.defaultHeaderHeight. The collapsed title color is applied only when getCollapsedTitleColorRes() returns a positive id. The status bar height is read when collapsingToolbar is not null, and a spacer view is added only if that height is above zero. The one try/catch around the spacer setup sends its exception to ErrorLogger.logException. Every one of these is a static call on a base helper that is being renamed across the module, which is why this class needs to change.

The smallest correct step is to swap the two imports and the call sites to the new names and keep the method names the same. That means AppInfo.getResources, getColor and getStatusBarHeight, and AppLog.logException. In other screens the old ErrorLogger.log and logError calls are also being folded into logException, so for this class the logging method name stays as it is. I'm not adding wrappers or leaving deprecated aliases behind for this file. The other fragments are moving to the same names at the same time, and keeping both would only make the rename half done. I still need to confirm that AppInfo exposes each accessor with the same signature and return type. getStatusBarHeight in particular should still return an int that can be zero, because the positive check depends on it. I also need to check that no other file in the project still refers to AppContext or ErrorLogger.

Nothing here should change behavior. The guard conditions, the density math and the catch path all stay as they are. A test should pin this down by checking three things. sixteenDpPx should still equal the truncated value of 16 times the density. The status bar spacer should be added only when the height is positive. An exception while setting the inset drawable should still be logged, not thrown, and the spacer should still be added to the navigation view.